The cart's location block can't carry its main action today. The server can send only the bottom checkbox row for it. Tapping the block should run a server-provided click action, such as changing the delivery location. That way the behaviour is driven by the response and not hardcoded in the app.

CartLocationData currently holds one field, bottomCheckboxContainer, parsed from "bottom_checkbox_container". The block's only configurable interaction is the checkbox toggle. A tap on the location itself has no server-defined action to run. I'm adding a "primary_action" key that wraps a "click_action" of type ActionItemData. It goes in a small nested Serializable class, the same way BottomCheckboxContainer groups its own data. That leaves room for the primary action to grow fields later without reshaping the JSON.

The outer field defaults to an empty PrimaryAction, not null. The inner clickAction stays nullable. So when the key is absent, callers get an object whose action is null, and the tap handler has to cope with that null. It's probably worth checking that Gson keeps that default when it builds the object, since that depends on how the class is constructed.

CartLocationVH's Interaction needs an onLocationClicked callback that takes the nullable action. Its implementers will need updating too. A test should parse JSON with and without "primary_action" and check that clickAction comes out as expected in both cases.